The home screen builds all of its row and item presenters through the generic factory methods on ItemPresenter, such as tvChannelBuilder, movieBuilder, episodeBuilder, tvShowBuilder, recommendedBuilder, playbackRowBuilder, and one filteredRowBuilder shared by three different rows. Its callbacks have vague names like MovieItemClickListener and EpisodeBindingBoundListener. This makes it hard to see what each home row binds and what its callbacks do. The home screen should set up each row with its own home-specific builder, and each callback name should say what it does. What users see and how they interact must stay exactly the same.

Right now HomeFragment gets every presenter from a static factory on ItemPresenter. The channels, episodes and movies filter rows all come from the same filteredRowBuilder, and only the extras and the inner presenter differ between them. The callback classes are named by their slot, not their job. MovieBindingBoundListener, for example, really binds playback progress onto the movie item. PlaybackRowBindingCreatedListener and PlaybackRowBindingBoundListener say nothing about the channel playback they set up. So anyone reading the fragment has to open the shared factory and each listener to learn what a row does.

I want each presenter in the fragment to come from a builder for that one row. These builders implement ItemPresenter.DataBindingBuilder with concrete item and binding types, for example VideoTitle with ItemEllasMovieBinding, and TvChannel with ViewEllasItemTvChannelBinding. The three filter rows get three separate builders in place of the shared one, so each can change on its own later. I rename the callbacks after what they do. The movie bound callback becomes a progress binder that reads fragment.model.findPlaybackProgress(movie.id) every time it is called, so it always shows the model's current state and never a cached value. The episode click becomes a playback navigator, and the tv show click becomes a details navigator.

I could have kept the factories on ItemPresenter and only renamed the listeners. But then the three filter rows would still be tied together, and ItemPresenter would keep knowing about home-specific bindings. Because the builders use the same DataBindingBuilder interface, the call chain in the fragment hardly changes. setLifecycleOwner, putExtra, onBindingBound, onBindingCreated, setOnItemClickListener and build() all stay in the same order, so the change is mostly swapping the starting builder and the callback classes.

I have to keep the behaviour exactly the same. Every setter replaces the value set before it and returns the builder. build() fixes most of the current settings, and extras are applied once for each created view, not on every bind. The episode presenter still puts extra 5 as true. The filter rows still put the filter option adapter at 6 and the item adapter at 16. The recommended row still puts its title at 32 and the tv show adapter at 2. The playback row presenter still uses the fragment itself as its lifecycle owner, while all the others use viewLifecycleOwner. That difference is deliberate, and the lazy comment documents it. All of these presenters are still lazy, so they are first built after onCreateView, when viewLifecycleOwner is valid.

Other things change along with this. The old listener classes and the static builder factories on ItemPresenter probably have no other callers once the fragment stops using them, but I still need to search for them before removing anything. The new callback classes are internal and take the fragment as a parameter, so model must stay reachable from them. One small thing nearby is DeviceAuthViewModel, which now reads repository.authCode as a property instead of calling getAuthCode().

A test should pin down four things. Each built presenter sends clicks to the right navigator. The movie binding's progress equals what the model returns for that movie's id. Calling a setter twice keeps only the last value. And extras reach the binding once the view is created. A check that the playback row still follows the fragment lifecycle, not the view lifecycle, would catch the easiest mistake to make during this swap.